When two ad workers request the same scene and the second one waits on the first's in-flight load, a timeout on the first load leaves the waiting worker stuck. Nothing is ever reported to it. The waiting worker should be told the load failed so callers can move on.

Today a second AdWorker for the same SceneAdRequest does not start its own load. It attaches to the loader already in flight from the first worker, and the existing test checks that both see "[loaded]" and share getAvailableLoader(). The success path fans out to waiters. The timeout path probably only notifies the owning worker's Steps, or just drops the waiter list. A waiter on a load that times out then hangs forever. The fix belongs where the timeout fires: it should deliver a failure to every attached waiter, the same way success does. Making each waiter run its own timer would duplicate the bookkeeping.

To test this, I start worker c for "1003", attach a second worker whose Steps I keep, then call destroy() on c's loader node so it never completes. After idling the main looper for 11 seconds, the waiting worker should have seen exactly "[failed]". That tells me failure reaches it once and is not followed by a stray "loaded".